The factory that builds the web view presenter declares its model and view suppliers with the contract types `PlaceholderModel` and `FallbackView`. These do not describe the web view screen. The presenter is meant to work with the web view model contract, `IWebviewModel`, and the web view screen contract, `WebviewView`. Until the factory's fields, constructor, `create` and `newInstance` accept those types, the dependency wiring cannot hand the right model and view to `WebviewPresenter`. It may fail to compile or bind the wrong contract. The invoice, login and user-detail factories have the same kind of mismatch and are being corrected alongside.

`WebviewPresenterFactory` stores six suppliers. Two of them are typed with `PlaceholderModel` and `FallbackView`, and the other four cover the error handler, application, image loader and app manager. The same two types appear in the constructor, in `create`, and in `newInstance`. `newInstance` calls `modelProvider.get()` and `viewProvider.get()` and passes the results straight into `new WebviewPresenter(...)`. So whatever `PlaceholderModel` and `FallbackView` are, the presenter's constructor receives them. It is unclear why those names were chosen for a web view screen. The contract the presenter actually works against is probably `IWebviewModel` and `WebviewView`. If so, the factory either does not compile against the presenter, or it asks the graph for bindings nobody provides for this screen.

The fix is to retype the model and view suppliers to `Provider<IWebviewModel>` and `Provider<WebviewView>` everywhere they occur: the two fields, the constructor parameters, `create`, and `newInstance`. The imports from `com.eltero.contract` follow. I could instead cast inside `newInstance` or add adapters from the old contract types. That would hide the mismatch rather than remove it, and the factory's signature would keep advertising dependencies the presenter does not want. Matching the declared types to the presenter's contract is simpler and keeps the factory a plain pass-through. The other four suppliers keep their types, and the body of `newInstance` keeps the same order: construct with model and view, then assign the remaining four.

A few behaviours stay as they are and are worth keeping in mind. The constructor still performs no null checks, so a null supplier surfaces only when `get()` reads it. The presenter constructor still must not touch the error handler, application, image loader or app manager, because they are assigned after it returns. The rename does not alter any of that.

Other places must agree with the new types. `IWebviewModel` and `WebviewView` must exist in `com.eltero.contract`. The module that supplies the web view screen's dependencies must bind those two types. Any caller of `create` or `newInstance` passing the old provider types will need updating, and I still need to look for them. The invoice factory moves from `InvoiceModel2` to `IInvoiceModel`, the login factory's view from `ClearView` to `LoginView`, and the user-detail factory's view from `IdleView` to `UserDetailView`. The same check applies to their presenters and bindings.

A test should build the factory with stub suppliers of `IWebviewModel` and `WebviewView` plus the other four, call `get()`, and confirm a `WebviewPresenter` comes back. It should check that the model and view handed to the presenter are the exact instances the suppliers returned, and that the four later fields hold the supplied objects. Compiling the dependency graph is itself a useful check that the bindings line up.